In the photo dialog, choosing "pick from the album" asks for camera permission as well as storage. Picking an existing image does not need the camera, so users are asked for a permission the action has no use for, and the album path fails if they deny it. The album path should request storage only, while taking a photo keeps asking for both.

DialogPhoto has two permission-gated actions, and both call XXPermissions with MANAGE_EXTERNAL_STORAGE and CAMERA. Going by the class doc, the second of these chains, the one near line 79, is the album pick. The callback acts only when `all` is true, so on the album path a user who grants storage but refuses the camera never reaches the picker. The fix is to drop CAMERA from that one request and leave the photo-taking request alone. Capturing a picture really does need both, and its CaptureStrategy setup probably depends on storage too. The class doc now describes both paths as asking for both permissions, so it has to be corrected as well.

The Matisse picker is still built with a CaptureStrategy. If that album screen also shows a capture tile, tapping it could end up needing the camera, and I'll have to check how the picker is configured there. A manual test should confirm that the album path prompts only for storage and opens the picker with the camera denied, and that the photo path still requests both permissions.